Several screens parse status-and-message-only server replies through separate response classes that are near duplicates. The register screen uses MyRequestResponseModel, change password uses ChangePasswordResponse, and the splash and languages code use CommonStatusResponse. These should share one response type, so the parsing stays consistent and there are fewer classes to maintain. What each screen does on the server's reply should not change.

At present the register screen calls loginService.register through RxJava2ApiCallHelper with an RxJava2ApiCallback typed to MyRequestResponseModel. When the model is non-null, it reads getMessage() to show a toast and returns to the previous screen. Change password and the splash and languages status checks also read only status and message, each through its own class. I am consolidating these into a single EmptyResponse that carries status and message and nothing else. That type already appears in the new chat service interface. I am reusing it rather than picking one of the existing classes, because none of their names fits every caller.

For this fragment I swap the import, the callback's generic type and the onSuccess parameter type. The body is untouched because it only uses getMessage(), which EmptyResponse has to expose. The register method in UserService probably needs to return an Observable of EmptyResponse so the types line up in the helper's generic call. I still need to check that. RxJava2ApiCallback seems to be turning into an interface, judging by the Kotlin callers that drop the constructor call. Java anonymous classes are unaffected, but I need to check whether it provides a default onFailed. A test should confirm that register's JSON status and message deserialize into EmptyResponse and that the toast shows the server message.